Two branches of this callable go through helpers that are hard to follow. The work-lookup branch runs an unnamed blocking query through a numbered query function, then calls `getForId`. The add-vehicle branch fires a general change notification and inserts through a helper field named differently from the one the menu actions now use. I want both branches to use the same clearly named database entry points as the rest of the app, with the same results.

In the work-lookup branch, the code takes `workDatabase.x()`, runs `BlockingQueries.perform` with `new QueryFunction(id, 15)`, and appends those rows to the caller's list. It then returns `workDatabase.w().getForId(id)`. Nothing at the call site says what the rows are. They are probably the work's tags, because the callers treat the list that way. I'll switch to `workTagDao().getTagsForWorkSpecId(id)` for the list and `workSpecDao().getWorkSpec(id)` for the return value. I'll keep the `checkNotNull` on `id` and keep appending to the passed-in list rather than replacing it. I still need to confirm that the tag query matches what query function 15 returned, including row order.

In the vehicle branch, `ChangeTracker.getInstance().onDataChanged()` runs before the insert. The expense and charging bulk deletes now call `FuelDatabase.THE_INSTANCE.markModified(System.currentTimeMillis())` and write through `dbHelper`, so I'll do the same here. I'll also replace `database.helper` with `database.dbHelper`. The mark stays before the insert, so the database counts as modified even when the insert throws, and I'll update the comment to say that. I still need to check whether any listeners relied on the old notification. `replacePhotoFile` stays after the insert because it needs the new id. Tests should cover three things: the tags are appended and the WorkSpec is returned for a known id; adding a vehicle updates the modification time; and a failing insert still leaves the database marked modified.